The login fragment, like the register, find-account and certification screens, is full of bare integers whose meaning you have to guess: 26/27/28 for the certification requirement, 23/24 for where certification was launched from, 8 and 9 for which field a validity check targets, 22 for the log level, 2500 for toast duration, the literal "3.3.1" for the SDK version, and 0 for the preferences mode. These codes are shared between screens, so a typo or a drifting value silently breaks the hand-off to certification. The numbers should carry names, and the screens should share one definition without changing behaviour.

Today LoginFrame encodes several protocols as raw integers. It starts cer_type at 26, and after login the identify_ask switch sets it to 26 for case 1, 28 for case 2 and 27 for case 3, with the last two only applying when has_cer is not 1. checkToCer treats 26 as "no certification needed" and goes to checkToBind; anything else goes to toCer. When it builds the intent for CertificateActivity it puts cer_from as 24 in two branches and 23 in a third, and CertificateActivity in turn checks whether from equals 23 or 24 to decide it came from login, and 25 for pay. The validity checks pass 8 for the username and 9 for the password to LoginCheckVild.checkValid, the login log uses level 22, every toast uses 2500, the SDK version is hardcoded as "3.3.1" in the login params, and the SharedPreferences mode is a plain 0.

The real problem is that these values form a contract across files. RegisterFrame carries its own cer_type = 26 and its own "3.3.1", FindAccountFrame passes 9 for the password check, and CertificateActivity reads cer_from against the same literals that LoginFrame writes. Nothing ties the writer and reader together except the numbers agreeing by chance. Bumping the SDK version means hunting for every string literal, and someone reading checkToCer cannot tell that 26 means "no certification requirement".

I'm putting them into a single holder, StatusCode in the tools package, with descriptive names: CER_TYPE_LOGIN_NO, CER_TYPE_LOGIN_COMMON and CER_TYPE_LOGIN_FORCE for 26, 28 and 27; CER_FROM_LOGIN_COMMON, CER_FROM_LOGIN_TOBIND and CER_FROM_PAY for 23, 24 and 25; CHECK_NAME and CHECK_PASSWORD for 8 and 9; LOG_LEVEL_COMMON for 22; TOAST_SHOW_TIME for 2500; and SDK_VERSION for "3.3.1". An enum might look cleaner, but these values travel through Bundle.putInt, checkValid's int parameter, LogUtils.i and ToastTool.showToast, so int constants keep every call signature intact and avoid touching those utilities. Per-class private constants would reproduce the duplication I'm trying to remove. For the preferences mode, Android already provides Context.MODE_PRIVATE, whose value is 0, so I use that instead of inventing a constant and import Context; CertificateActivity already uses MODE_PRIVATE for the same "xdsdk_info" file. In the same spirit, CertificateActivity's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.

The thing to be careful about is that every constant must hold exactly the old literal. The login/certification pairing is order-sensitive: case 2 maps to 28 and case 3 to 27, which is easy to swap when naming them COMMON and FORCE. cer_from 24 is used in both toBind branches and 23 in the other, and the reader side has to use the same names. The mode 0 change is behaviour-neutral since MODE_PRIVATE is 0. The log line in getLoginDataSuccess still only prints errno, not the token, and that stays as it is.

Beyond LoginFrame, RegisterFrame, FindAccountFrame and CertificateActivity need the same substitutions and the StatusCode import, and any other screen that passes cer_from 25 for pay or uses these literals probably needs a look so the old numbers don't linger next to the named ones.

A test should pin down the constant values themselves, so a later edit can't silently shift the protocol: CER_TYPE_LOGIN_NO is 26, COMMON 28, FORCE 27, CER_FROM values 23, 24, 25, CHECK_NAME 8, CHECK_PASSWORD 9, TOAST_SHOW_TIME 2500, SDK_VERSION "3.3.1". Beyond that, checking that an identify_ask of 2 or 3 with has_cer 1 still leaves cer_type at the no-certification value, and that the intent built by LoginFrame is recognised as "login" by CertificateActivity, would cover the cross-file hand-off.